When a script is served over HTTP, its run does not know which request path it is serving. An input whose source is relative therefore has nothing to resolve against. Sources should resolve against the requested path, including its query string, the same way they do for other runs.

Today the handler reads the posted bytes, wraps the exchange and those bytes in an HttpRequest, and stores it in RequestContextHolder. It then builds a RestContext from a fresh MetadataManager with no path at all. The only place the request URL reached a script was ServerItem, which copied the script URL, path info and query string out of the holder. That does not help an input's source, which is resolved against the context. I am emptying ServerItem and dropping the body from HttpRequest, so the request is now a plain wrapper around the exchange. The posted bytes are still read here, and I still need to check where they go next.

The fix is to set ctx.outputInfo.path from ex.getRequestURI().toString() right after the context is built, before any items are created. That string is the path with its raw query, or the bare path when there is no query, and it is what source resolution probably reads. A test should request a path with a query and check that a relative input source resolves against it. It should also check a request with no query.